The code that builds the favorite-goods list in FavoriteGoodsViewModel fills a local list that is written to and never read. It is dead code and makes the mapping harder to follow. This cleanup belongs with similar dead-local removals elsewhere. The list shown to users must stay exactly the same.

In the page-result handling, when page is 0 the code clears favGoods. It then maps each entry of it.list into a GoodsFavEntity vo and sets fields such as coupon_tag, coupon_tag_color and hasLimitedCoupon. Each vo goes into both favGoods and a local MutableList called temp. Within this block, temp is only created and appended to. It is never returned, posted or passed on, so it only costs an allocation and adds noise. I still need to check the rest of the function to confirm temp is not read after the loop before I delete it.

The fix is to drop the temp declaration and its add call, and change nothing else. favGoods stays the only collection that gets filled. The page == 0 clear and the null check on it.list stay as they are. Other dead locals get the same cleanup, for example the unused debug string in BothDirectionSeekBar. A test should check that, for page 0 and for later pages, favGoods has the same entries and order as before, and that a null list adds nothing.